In the price line indicator's constructor, the branch that builds icon-style labels for the previous close, high, low and last lines names its local resources handle `res2`. The other branch calls the same handle `res`. The suffix means nothing and suggests a second, different resources object where there is none. We are tidying misleading local names across the chart code, and this one should read like its sibling branch. The labels, colours, icons, offsets and line styles must stay exactly as they are. This is a readability fix only.

The constructor has two branches. The first builds text labels and reads its high/low line colour from `res`. The else branch calls `context.getResources()` into a local named `res2`. It reads the `graph_pre_close_line` and `graph_high_low_line` colours into `yellow` and `white`. It then builds `preCloseLine`, `highLine`, `lowLine` and `extraLine`, each with an icon decoded from `res2` (previous, high, low and last) and its own label and icon offsets. Nothing is wrong at runtime. The name `res2` just implies a second resources source, which makes the two branches look less parallel than they are.

The fix is to rename `res2` to `res` inside the else branch, so both branches use the same name for the same thing. I could instead hoist one `Resources` lookup above the if/else and share it. That changes the constructor's structure, though, and I want this to stay a pure rename in line with the other naming cleanups: `i` becoming `color` in `setSeriesColorAt`, `point` becoming `path` in `drawLines`, and `width` becoming `yOffset` in the multi-line title drawing. Each of those fixes a name that misdescribes its value and leaves the logic alone.

The one real risk is scoping. The rename only compiles if the `res` used in the first branch is declared inside that branch's block, not in an enclosing scope of the constructor. If it lives in the enclosing scope, a second `res` declaration in the else block clashes with it. I need to confirm where that declaration sits before renaming. Every use of `res2` in the else branch has to change together: the two `getColor` calls and the first argument of each `BitmapDrawable` and `BitmapFactory.decodeResource` call across the four label styles. A missed one fails to compile rather than misbehaving silently.

Behaviour should be identical, so the main check is that it compiles. If there is a test around this indicator, it should cover the icon-style branch and pin down that each of the four label styles keeps its label width of 8 and its label and icon offsets. It should also check that the pre-close line keeps the yellow colour and reference line style, the high and low lines keep the white colour, and `extraLine` still has no visible line set.